Local variable names in the upload screen don't say what they hold. The storage-state boolean is just called `check`, and the file name for a recorded video is called `picName`. This makes the code harder to follow and review. Give these names that describe their meaning, and leave the behaviour exactly as it is.

In `recordVideo` and `pickFromLibrary`, the result of comparing `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` goes into a `Boolean` named `check`. The branch then reads `!check`, which hides what is being checked. When storage is not mounted, a message dialog shows `SDCard_Not_Found`. In `recordVideo`, the name from `AppUtils.createMediaFileName(1)` is stored as `picName` even though it names a video capture file. I'll rename the flag to `storageMounted` in both methods and `picName` to `videoName`.

I'm keeping the `Boolean` type and leaving the duplicated check in place, even though the code suggests pulling it into a helper. A helper would widen a pure rename into a structural change. The same naming cleanup is happening in sibling classes, so this file should match that scope.

All of these names are locals, so no other code depends on them. Behaviour stays identical, which means no new test is needed. A build, plus a quick check that recording still writes to `captureFile` and that the unmounted dialog still appears, is enough.